The arc-building method in ArcShape takes a center, a start point and an end point, but its parameters are named `from`, `via` and `to`. That reads like a three-point arc through `via` and misleads callers about which argument is the center. Readability of the geometry code should improve across shapes, with no change in behavior.

Right now `set(Point2d from, Point2d via, Point2d to, boolean gotoRight)` treats `from` as the center. It takes the radius as the distance from `from` to `via` and measures the start and end angles from the center toward `via` and `to`. The comment above it already says "creates arc from center, start point and end point", but the names suggest a path passing through `via`. The simplest fix is to rename the parameters to `center`, `startPoint` and `endPoint`. The local `c` alias and the angle logic stay exactly as they are. Only the parameter names change. Positional Java callers are unaffected, although other callers probably still deserve a quick check that they pass the center first.

While I'm in the file, the method that builds the `Arc2D.Double` keeps a temporary `Shape a` only to return it, so I'll return the new object directly. This fits the same tidy-up of vague short names happening in LineShape, HatchedArea and ShapeGroup. Nothing observable changes, so existing arc tests should pass unchanged. If a test is added, it should pin the radius, the start angle and the arc angle that `set` produces for a known center, start point, end point and direction.